The bookmark list opens files and does not always close them. Loading bookmarks, saving bookmarks and writing a contact's avatar to disk all open file streams. When a read or write fails, or sometimes even when it works, the stream stays open. Handles leak over a long session, the bookmark file can stay locked, and a failed avatar download leaves a half-written image file that later loads as a broken avatar. The streams should always be released, whether the operation succeeds or fails, and a failed avatar write should leave no partial file behind.

Today the load path creates a `FileInputStream` inside the try, wraps it in an `ObjectInputStream`, and has three empty catch blocks. If reading throws, nothing closes the stream, and because the variable only exists inside the try, no later block can reach it. `saveToFile` has the same problem: the `FileOutputStream` lives inside the try, and the `FileNotFoundException` and `IOException` handlers only print a message. In the avatar method, the `IOException` catch is empty. Any `fos` opened on `avatarFile` stays open, and whatever bytes were already written stay on disk as a truncated file. The `RemoteException` catch is also empty, and I am leaving it that way.

My fix is to move each stream variable out of the try and set it to null there, then close it in a finally block, or in the avatar case inside the IOException handler before deleting `avatarFile`. Try-with-resources is not an option, because this code style suggests an older Java target. Writing the same null-check-and-swallow block three times would be noisy, so I am adding one small static helper that takes a `Closeable`. It skips null, which covers the case where the constructor itself throws, and it ignores errors from `close`. Closing the underlying file stream is enough to release the OS handle, so the object stream wrappers do not need closing.

One thing I still need to check is whether the existing save code flushes or closes `oos` before the finally runs. `ObjectOutputStream` buffers its block data, and closing only `fos` would drop anything left in that buffer. Closing a file stream a second time does no harm, so if the body already closes it, that is fine. For tests, I want a save-then-load round trip that keeps every entry. I also want a check that the bookmark file can be deleted or renamed right after a failed load. Finally, a simulated IOException during the avatar write should leave no avatar file on disk.